The GlassLab screen no longer compiles against the current glass UI package. The font family it imports is no longer exported under the old name, and the GlassEnv constructor now takes one more argument than GlassLab passes. The lab screen should build again and keep rendering its title type and blurred glass backdrop as before.

GlassLab aliases its private Sans font to GlassFontFamily and builds a GlassEnv from the blurred bitmap state, the measured root size and a single trailing null. The glass package probably now exposes its typeface as InterFamily, and GlassEnv has gained a fourth parameter. Both mismatches break compilation of this file. The fix I prefer is to point the Sans alias at InterFamily, so the Title style and everything else using Sans follows without further edits. I also pass null for the new GlassEnv argument, mirroring the existing null. That keeps the lab's behaviour closest to what it was, and it avoids inventing a value for a parameter the lab has no use for.

I still need to check two things in the glass package. First, that null is accepted and means "absent" for the new parameter, the same way it does for the third one. Second, whether other GlassEnv call sites need the same update. The env is still only built once blurred is non-null. When it is built, size may still be IntSize.Zero until onSizeChanged fires, and that path should stay as it is now. A simple test is that GlassLab compiles and composes with a blurred bitmap and a zero size without crashing.